The map view model exposes the saved map type as a separate getter function and setter function. Kotlin callers would rather read and assign it as one property. The stored preference key, the default of 0 and the write-through behaviour must all stay the same.

Today `getMapType` reads "user.pref.map.type" from `preferenceManager` with a fallback of 0. `setMapType(popUpPos)` writes the popup position under the same key. The doc comment mentions `getMapType` by name. I want a single `var` of type Int with a custom getter and setter and no backing field. That way every read still goes to the preference store and every assignment still writes to it.

I could cache the value at construction, the way the LiveData fields in `SettingsViewModel` are seeded. I won't, because the cached value would go stale after a write. Java callers would still see `getMapType`/`setMapType` as the accessor names. Kotlin callers that invoke the old functions will break, though, so the fragment code that chooses the map type still needs a look and an update. I'll reword the doc comment so it no longer names the removed function. A test should pin down three things: an empty preference reads 0, an assignment followed by a read returns the value assigned, and the key used stays "user.pref.map.type".